The app-wide shared-preference change listener can be handed a null key, which Android does, for example, when preferences are cleared. It then fails instead of ignoring the event. Null keys should be accepted quietly, while normal per-key callbacks keep firing.

The listener declares `key: String`, which is non-nullable, and uses it directly to look up `callbacksByKey`. The platform's `OnSharedPreferenceChangeListener` can pass a null key, probably on newer Android versions when `clear()` runs. Kotlin's null check on a non-null parameter would then throw before the body runs. Newer SDK annotations likely also mark the parameter nullable, so the non-null override may no longer compile cleanly. I'll declare the parameter as `String?` to match the platform contract.

For a null key there is no entry to dispatch to, so I return early with `key ?: return` inside the lookup, rather than forcing it with `!!` or looking up a sentinel. This ends the whole function, so I should check that nothing after the dispatch loop needs to run. Any code that relies on a callback when everything is cleared won't get one, and that still needs a look. A test should send a null key and confirm there is no crash and no callback, and confirm a registered key still triggers its callbacks.